Our view lookups still cast the result of findViewById explicitly, as in (MainView) activity.findViewById(...). These casts are redundant now that findViewById infers its return type, and lint flags them. Please clear them out across the codebase, including ImageSaver, so the warnings go away and the lookups read cleanly.

ImageSaver looks up R.id.main_view in two places: once where it collects savings and once in getItems. Both cast the result to MainView. findViewById is generic in the SDK we compile against, so the assignment target already fixes the type and the cast adds nothing. Dropping the cast leaves the runtime behaviour as it is. A wrong view type still fails with a ClassCastException at the assignment. A missing view still returns null, so the null check in getItems keeps working unchanged. I keep the final modifier on the first lookup.

I could add @SuppressWarnings or leave the casts alone, but removing them is the cleaner fix and it matches what I'm doing in the other classes in the same sweep: activities, dialogs, and custom views. Casts on non-findViewById calls such as inflater.inflate stay, because those methods are not generic. This change affects compilation only, so a clean build and the existing tests that cover the saving path should be enough to confirm nothing changed.